The restore-backup offer shows the wrong backup size. The size comes from the backup's Content-Length, but it is cut down by integer division, so a remainder is silently lost (5000 bytes shows as 4), and the debug log calls the value MB. Users deciding whether to restore should see an accurate size in KB, with one decimal place and thousands grouping.

Right now `BackupUtils.findBackup` reads Content-Length from the backup metadata and stores `contentLength.toLong() / 1024` as a string in `mbSize`. The code's own comment notes that the remainder is dropped, and the log line labels the value as MB even though it is really truncated KB. Every later use of the value is then stuck with a rounded-down integer. I'd rather keep the raw byte count in `mbSize` and do the KB conversion only when the size is formatted for display, using floating-point division and a pattern like "#,##0.#" plus " KB". That way nothing is lost before presentation, and a size under 1024 bytes shows as a fraction instead of 0. Because `mbSize` now holds bytes, I still need to check every place that reads it, probably including the code that builds the `backupSize` extra, so nothing treats it as already divided.

In `RestoreBackupTest` I'll pin the exact string. The test finds the real exported zip under `temp-db-exports`, named with `BackupUtils.toBackupName("alice@xmpp-service")`. It formats that file's length divided by 1024.0 with the same pattern and asserts it equals the `backupSize` extra on the intent that starts `RestoreBackupActivity`.